Several group tests in ImGroupJobsTest are flaky: the group-info screen and the old management screen are tapped before their asynchronous loading has finished. The test waits for a reply, or for the invite switch to change, but it checks `Host.answered()` straight away, or not at all. It then clicks a checkbox while the screen is still reading the group, so the screen's later refresh can undo the click or race with it. Each tap should happen only once the screen has clearly settled from its load, so these tests pass every run rather than depending on timing.

Right now the show-group-nick test and the managers test open the group info activity with `Host.follow` and assert `Host.answered()` immediately. That only means some pending reply was received. It does not mean the screen has finished applying the group's settings. The screen probably makes more than one request, or updates its views after the answer is handled. So a `performClick` on the nick checkbox or on `group_setting` can land before the screen is ready, and its later refresh can then overwrite the toggled state. The invite-confirmation test has a similar gap. After the first touch it waits only until `inviteSwitch` reads "2" and then touches again. The screen may ask for group info again after the answer, and that second round-trip may still be in flight when the next touch comes.

I need a visible sign that the load is complete. When the info screen has read the group it titles itself with the member count, "聊天信息(2)" for a two-member group and "聊天信息(3)" once b and c have joined. I'll wait on `Host.texts` of the decor view until that title appears, within 5000 ms, and only then require `Host.answered()`. That ties the tap to the effect of the data rather than to the timing of the network. I prefer this to a fixed sleep or a second `answered()` call, because the title proves the screen used the group data. The reopened screen gets the same wait before its saved check state is compared, since reading it too early could return the default value.

For the invite test I'll keep the existing wait on `inviteSwitch` but also require `Host.answered()` after it, so the follow-up group-info request has finished before the second touch. The expected counts must match each test's membership: 2 in the nick test and 3 after adding b and c. The test then confirms that toggles persist across reopening and that the manager screen opens reliably.